Several screens still cast the result of `getViewModel()` (and in one place `getBinding()`) to the concrete view-model or binding class, even though the base classes are generic and already return that type. The personal center fragment, the message comment activity and the diary products view model are full of these casts. This makes the code noisy and inconsistent, since some calls in the same methods already go without the cast. I want these redundant casts gone, and any imports they leave unused removed. Runtime behaviour must stay exactly the same.

In the personal center fragment, the logout reset sets `userName` through a plain `getViewModel()` call. In the same block, it sets `userAvatarUrl`, the three checking flags, `profile`, `isLogin`, `isShowProfile` and `hasNewMsg` through `((HPersonalCenterViewModel) getViewModel())`. The login path calls `loadUserInfo()` and `checkMsg()` without a cast but casts again for `isLogin`. `onMesageCome` casts for both `hasNewMsg` branches. The uncast calls compile, so `getViewModel()` already returns `HPersonalCenterViewModel` through the fragment's generic parameter. The casts are pure leftovers. They add clutter and make a reader wonder whether the declared type can really be trusted.

The fix is to drop the casts and call the typed accessor directly. I considered pulling the cast view model into a local variable once per method. That keeps a cast the compiler doesn't need and still leaves the type stated twice, so the cleaner route is to rely on the generic. Each statement keeps its receiver, its arguments and its order. That includes the second `profile.set(new SpannableString(""))` and the `clearMessage` event that the fragment receives itself. This pass is only about casts, so I'm not reworking any of that logic.

The same pattern appears elsewhere. `HPUserMsgCommentActivity` casts to `HPUserMsgCommentVM` before touching `showCommentBar`, while `onKeyboardShowing` is already called uncast. In `HDCreateDiaryProductsViewModel`, `choosePop.getViewModel()` is cast to `HDNewDiaryChoosePopViewModel` for `data`, `type` and `selectName`. Each item's `getBinding()` is cast to `HdClassicFilterRcItemBinding`. `choosePop.getViewModel().loadData()` already compiles without a cast, so the pop's view model is probably typed. I still need to check that `HDClassicFilterRcItemViewModel` declares its binding type generically before I drop that cast. Once that cast is gone, the `HdClassicFilterRcItemBinding` import has no other use and should go. The other files need the same sweep, with imports cleaned up as casts disappear.

The main check is that everything compiles without the casts. That confirms the generic types line up. Behaviour should be pinned down by exercising the logout reset, which should leave the placeholder name, empty avatar and profile, "0" flags and false booleans. Login should set `isLogin` to true. `onMesageCome` should set `hasNewMsg` for the newMessage and clearMessage actions and do nothing for a null or unknown action. For the pop, `resetPopItemBg` should still restore the normal background and text colour on every item.